The notification builders set activity launch flags as bare integers such as 32768, 268435456 and 268468224, with comments that explain what each number means. That is hard to read and easy to get wrong, and a comment can drift from the value it describes. The flags should say what they mean directly, and the notification launch behaviour must stay exactly as it is now.

In DashboardNotificationBuilder, the direct-launch path adds 32768 and then 268435456 to the intent. When there is no top activity reference, both cold-start branches add 268468224: the dashboard intent from SplashActivity and the custom start intent for AlertsActivity. I check these numbers against the framework. 32768 is FLAG_ACTIVITY_CLEAR_TASK (0x8000), 268435456 is FLAG_ACTIVITY_NEW_TASK (0x10000000), and 268468224 is exactly their sum. So I can swap in the named Intent constants, using a bitwise OR where one combined value was passed, and the resulting flags do not change. I keep the two separate addFlags calls in the first path because the result is the same. I trim the comments so they explain why the flags are there and no longer decode numbers. There is nothing else in this file to touch.

The same bare numbers appear in the alerts and doorbell builders, so I fix them together for consistency. I decode each value and do not trust its comment. The doorbell comment calls 335577088 SINGLE_TOP plus NEW_TASK and CLEAR_TASK, but 0x14008000 contains 0x04000000, which is CLEAR_TOP. I spell that value as NEW_TASK | CLEAR_TOP | CLEAR_TASK and correct the comment. A test should check that the intent from each branch has the same flags integer as before.